The printer and login code uses a two-argument function type from rx.functions called g_2, with a method named a. RxJava's zip and retry overloads take Func2 with a call method. These combiners should use the standard interface so they compile against RxJava and keep their current behaviour.

In PrinterService2, the zip that joins the connect event with the print result passes an anonymous g_2 whose method a returns the connect event and ignores the string. It is unclear what g_2 is. RxJava 1's Observable.zip expects rx.functions.Func2 and calls its call method, so this does not match the library API. The fix is to swap the import to Func2 and rename the override to call with the same parameters and body. I prefer this to adding some adapter or keeping a local g_2 type, because the standard interface is what the operators accept and it needs no glue code.

The same pattern shows up in other places. ResultZipper implements g_2, and LoginRetryUseCase uses it both for its retry predicate and for the version-attaching zip. All of these move to Func2/call together. Any other uses of g_2 in the project probably need the same edit, so I should search for them. A test should check that the zip still emits the connect event unchanged whatever print string it receives.